The charging-screen test, which checks that the level text follows the battery, that bubbles show while charging and stop when unplugged, and that paging to the blank page closes the activity, is not dependable as written. The bubble animation runs for as long as the phone is charging, so advancing the main looper by whole seconds does not play out frame by frame as it does on a device. I want the test to drive the screen one frame at a time, keep the same assertions, and pass in a stable way without any change to app code.

Today the test sends sticky battery broadcasts and then calls shadowOf(getMainLooper()).idleFor with whole-second TimeUnit amounts: one second after each charging broadcast and three seconds after the discharging one. After the first two waits it checks the charge_level_tv text and bubblesShown, and after the third only bubblesShown. The trouble is that the bubbles animate without end while charging. Frame callbacks from the Choreographer do not line up with one big jump of the clock. So how many frames actually run, and whether the animation state settles before the assertion, is left to chance rather than set by the test.

My plan is to pause the ShadowChoreographer at the very start, so frames are produced only when the looper clock moves. Then a small helper, runFor, advances the looper in 16 ms steps until the requested milliseconds are used up, which roughly matches a real frame rate. I prefer this to idling until empty, because a never-ending animation would keep posting work and that call would probably never return. It is also better than keeping the one large idleFor jump, which skips the per-frame stepping that the animation relies on. The helper uses java.time.Duration, so the TimeUnit import goes away. I also cut the wait after the discharging broadcast to 1000 ms. That should be enough once frames are stepped properly, but I still need to confirm that the bubbles really stop within that window.

Edge cases: the loop steps while t < ms, so a 1000 ms request runs 63 frames, ending at 1008 ms, a little past the target, and that is fine. Pausing is global shadow state. The test class should probably reset it afterwards, or rely on Robolectric's per-test reset, which needs a check. The test should still pin down the level text at 55% and 80%, bubbles shown while charging and gone once discharging, and the activity finishing when the pager goes to item 0.